The station autocomplete on the service-station screen breaks when a search finds nothing. If the station lookup fails or reports no success, filtering throws instead of showing no matches. Old matches can also linger after a failed search. A text that names no station should simply yield an empty dropdown, and the test should prove it.

In the adapter's filter, performFiltering writes the search result straight into the shared results field on the filter thread and then calls results.size(). The comments say fetchStations returns null on a JSON error or an unsuccessful server reply. In that case the size call throws NullPointerException. After an exception the field keeps its previous value, so stale matches remain. getView also reads results on the UI thread while the filter thread replaces it. I plan to collect the search into a local list. A null list counts as zero. results is then assigned only in publishResults, to the filtered list or to null when nothing matched. That keeps the field owned by the UI thread, unlike a simple null guard around the existing assignment.

For the test, Robolectric's Filter would hide a throw from performFiltering. So I call performFiltering directly through ReflectionHelpers with a text that names no station, and I assert the returned count is 0. I do this before the existing shivajinagar flow, which should still select the first entry and proceed.